The person-slice message classes, MyEducationModV1 and its siblings, call IceInternal helpers through short names like HashUtil.a, a, d, B and C. Those names do not say what they do, and they probably do not match the helper methods the runtime exposes, so the classes are hard to read and may not build or link. Hashing and marshalling should instead go through the runtime's descriptive methods, with the same field order and types as now.

Right now hashCode seeds 5381 and folds in the type id string and then each field through IceInternal.HashUtil.a. __write sends pageId with __os.a, pageType with __os.d, and operatorId with __os.a again. The two sequences go through their SeqHelper classes. __read pulls the longs back with C and the int with B. The fields tell me what each call means. pageId and operatorId are longs and pageType is an int, so a and C are the long write and read, and d and B are the int ones. I'll map them to writeLong, writeInt, readLong and readInt, and HashUtil.a becomes hashAdd. Probably the bare letters don't match what IceInternal offers, which is why these classes break or can't be followed. The same pattern sits in MyPatentMod, MyCareerMod, MyEducationMod, MyHonorMod and MyProjectMod, so I change them all in one go rather than put a shim in IceInternal that would keep the letter names alive.

The wire format must not move. The field order and widths stay exactly as they are, long, int, sequence, sequence, long, and the helper calls stay as they are. I still need to check that hashAdd has overloads for String, long, int, and the array or list types used for the sequences. A test should write an instance, read it back into a fresh object, and check it equals the original and gives the same hashCode. It should also check that the byte length matches 8+4+8 plus the sequence encodings.